The image decoding utility can only decode local files by path. Screens that show remote images, such as a doctor's QR code or avatar fetched from the server, need a network image as a Bitmap. A bad or empty address, or a failed download, should give nothing back instead of crashing.

Today BitmapUtil only offers path-based decoding. It computes inSampleSize and hands the path to BitmapFactory.decodeFile, so nothing here can turn a URL into a Bitmap. Callers that display server images probably duplicate fetch logic or have none at all. I want a single static helper that opens the URL with HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and always closes the stream and disconnects in finally blocks. It should not sample the way the file path does, because we can't know the bounds without buffering the stream twice.

For edge cases, a null or empty url returns null up front. Any exception, such as a malformed URL, an IO error or a non-2xx response that throws from getInputStream, is caught and also yields null. decodeStream itself may return null for non-image bodies. The method blocks, so the doc comment must say it runs on a background thread. Tests should check that an empty or null url gives null and that a failing fetch doesn't throw.